The word lookup response class does not build cleanly: it rests on helpers that don't resolve to real library calls, and it isn't typed like the other API responses. Looking up a word should decode and return the compressed HTML definition through standard library calls.

Right now `WordLookupResponse` extends `Entity`, not the shared response base that the other API payloads probably use. Because of that, the common response fields and handling likely don't apply to it. In `getHtml`, the armv7 branch builds its bundle through `BundleFactory.create`, a helper whose purpose is unclear. The decompression path calls `Zstd.a`, which is not a recognizable zstd-jni entry point. I'll point the class at `ApiResponse7` and build the bundle directly with `android.os.Bundle` plus `putString` for "os_arch", keeping the same keys. I'll call `Zstd.decompress(decompressed, compressed)`, which has the same destination-then-source argument order.

The rest stays as it is. The armv7 check still returns `html` as-is. The null `contentSize` still becomes 0, and the data still goes through Base64 decode with flag 0. I still need to confirm that `ApiResponse7` doesn't declare its own "data" field, which would clash. A test should decode a known Base64 zstd payload with its `contentSize` and check the returned string.